When staff look up attendees who are not registered for a session by email, the manual verification card lets them check in the first one. It is not pinned down that a second lookup then checks in that second person. Each card confirmation should create a separate attendance record for the right attendee.

The presenter resolves a submitted email against the attendees for the product. For someone who exists but is not registered, it stops scanning and shows the manual card with UNREGISTERED_AND_SESSION_NOT_FULL while the session still has room. onManualVerificationCardAction then creates the attendance and reports who it was created for and how they were found. The existing tests cover single lookups. Nothing yet checks what happens when the same presenter handles a second unregistered attendee right after the first. The risk is probably that state from the first card, such as the pending attendee, carries over. The second confirmation could then re-check Bob or create nothing.

I want a test that runs the full sequence twice with two distinct attendees on gp1. Each round must show the same stopped-then-manual outcome, and the card action's first report must name that round's person with "email" as the source. Because the action is asynchronous, I wait on settle until a call arrives. At the end, the attendance list for gp1, session 5, space-1 must hold exactly two records, so a duplicate or a missing check-in cannot pass.